The class that holds the application context and turns resource ids into their entry names is called BlueToothDriverViewModelKey. Its listener interface is called SearchingForDevicesMapViewModel2Key. Neither name says what the type does, so anyone reading the localization code has to open them to learn their purpose. Both types should be renamed to describe their role: a view registry and a context listener. Every place that uses them should be updated to match, with no change in behavior.

PerformanceDetailSheetViewModelKey keeps its registry field typed as BlueToothDriverViewModelKey, and both of its constructors take that type. localizeQuantity and localize call the static BlueToothDriverViewModelKey.entryName(resources, resId) to get the string key. That key drives show-id mode and the database lookup. According to its doc comment, the registry holds the application context and names resources by their entry names. Its listener interface does only one thing, onContext(Context). The current names point to Bluetooth and view models, which have nothing to do with either job, so the names mislead.

I'm doing a straight rename, ViewRegistry and ContextListener, rather than adding aliases or wrapper classes. That way the compiler finds every reference and no second name is left behind. In this class that means the field type, both constructor signatures, and the two static entryName calls. SdkUtils also needs its registry field and constructor updated. StringLocalizer builds the registry with an anonymous listener whose onContext calls initContext, so it needs both new names. The renamed types move to files that match their new names. Once the build succeeds, I still need to search the project for any remaining uses of the old names, including reflection or text mentions. There is no behavior change, so existing localization tests should pass as they are. A useful check is that localize returns the entry name in show-id mode, and that localizeQuantity still falls back to resources when database is null.